The forward-collision records saved for a detected car have a width and height that are nearly always zero. The rectangle from the engine is normalized, so it truncates before being scaled. Stored FCW rows should carry the box size in preview pixels, so the data is usable.

When the first detected object comes in, the manager reads its rect and stores the coordinates, a width, a height and the warn time through insertFcw. The width and height are meant to be in preview pixels. Today the int cast binds only to the difference of the normalized coordinates, e.g. 0.75 − 0.25. That truncates to 0 before the multiplication by MediaInfo.PRIVIEW_WIDTH or PRIVIEW_HEIGHT. So any box narrower than the full frame stores 0. The fix is to put parentheses around the whole product and cast once, after scaling. Casting each operand separately, or switching the columns to float, would also compile, but the DAO takes ints. Only the order of operations is wrong. x1 and y1 stay floats and are left as they are.

A test should drive DrawCarRect with a known normalized rect and read the row back via selectFcw. Assuming a 640×360 preview, {0.25, 0.5, 0.75, 0.75} should give w = 320 and h = 90. What the companion test expects depends on the preview constants, so I still need to check those. It should also check that the warn time is stored unchanged.